The download manager's singleton accessor is being renamed across the project. Every call site has to use the new accessor name, or the code stops compiling once the old one is gone. That includes the alarm download paths in SharedMethod: starting now, the checked start, and the custom-directory start. None of these downloads should change behaviour.

SharedMethod reaches TaskDownloadManager through its static singleton accessor in the alarm download paths. In startAlarmDownloadWithConfirm, startAlarmDownloadChecked and startAlarmDownloadWithPath it passes the alarm entity and a key built from entity.cts + entity.cts. The manager's companion accessor is being renamed from getInstance to obtain. Kotlin and Java callers that still say getInstance will fail to build, so every caller has to move in the same change. The Kotlin callers are the play lambdas, the replay fragment, the view models, RecordControlWebView and P2pDownloadManager. The accessor is @JvmStatic, so Java callers probably exist too and still need a look.

I am keeping this file to a pure rename: the same methods, the same arguments and the same early returns after the cloud-storage check. Keeping getInstance alongside obtain as a deprecated alias would avoid touching every file. I would still rather have one entry point than two names for the same singleton. No test needs new behaviour for this. A compile of the whole project, with no getInstance references left, is the real check, plus a quick run of an alarm download to confirm the key and path are unchanged.